The factory that builds ChooseBindCerSupercargoPresenter is declared against a factory interface and provider types whose names (b_2, a_2) are unclear. It also takes its AppManager from com.hxb.library.manager, which does not match the AppManager used across the rest of the injection setup. Because of this it does not fit the contract that the Dagger-wired components expect, so the presenter cannot be supplied the way its sibling presenters are.

The factory should plug into dependency injection like every other presenter factory in the user module. It should accept the same eight dependencies in the same order and build the presenter exactly as it does now.

Today ChooseBindCerSupercargoPresenterFactory implements b_2<ChooseBindCerSupercargoPresenter> and keeps eight final fields typed a_2<…>. They cover the model (PersonnelQueryModel), the view (PersonnelSelectView), RxErrorHandler, Application, ImageLoader, AppManager, a List<PersonnelItemBean> and a raw RecyclerView.Adapter. The constructor only stores these, and nothing is fetched until get() runs. Per the class comment, get() passes model and view to the presenter's constructor and then sets the other six as fields through the members injector. The static create mirrors the constructor with the same parameters in the same order.

The problem is the types around that logic. What b_2 and a_2 are is unclear, and they are not the dagger.internal.Factory and javax.inject.Provider that the component side works with. The AppManager import points at com.hxb.library.manager. The sibling factories I am touching alongside this one, DischargeListPresenterFactory and ChooseNoAuthSupercargoPresenterFactory, refer to the manager through an equally unclear f_2. In all of them I want com.hxb.library.integration.AppManager, so every factory names the same manager class and the generated component can hand the same provider to each.

I'll do a straight type substitution. The class implements Factory<ChooseBindCerSupercargoPresenter>. Every field and every parameter of both the constructor and create becomes Provider<…> with the same type argument. I import Factory, Provider and the integration AppManager, and drop the three old imports. I could keep the old types and put an adapter between them and the component. That would leave two provider abstractions in play and hide the mismatch rather than fix it. The sibling factories are converging on the standard types, so this one should match them.

I don't intend to change get() or the field-injection order. The body should only need each provider's get(), which Provider supplies, but I still need to confirm that nothing in it relies on a method specific to a_2. The members injector that get() delegates to probably takes the same provider and AppManager types. If it still expects the old ones, this won't compile, so that class needs a look and probably the same substitution. The raw RecyclerView.Adapter type argument stays as it is. Tightening it would ripple into the presenter and the module that supplies the adapter, which is out of scope. The generic List<PersonnelItemBean> carries over unchanged inside Provider.

Beyond this file, the same conversion is happening in DischargeListPresenterFactory, ChooseNoAuthSupercargoPresenterFactory and ChooseNoAuthDriverPresenterFactory. I should check every caller of create or of the constructor, most likely the component implementation, so that it passes Provider instances and the integration AppManager. Any remaining reference to com.hxb.library.manager.AppManager, or to a_2 or b_2, in the presenter, the members injector or the module would break the build or split the manager type.

A test should build the factory through create with eight stub providers and call get(). It should assert that the model and view reach the presenter's constructor, and that the error handler, application, image loader, app manager, personnel list and adapter end up in the matching fields, with no providers swapped. It should also confirm that none of the providers is invoked during construction, only during get(). Finally, each get() should return a new presenter, since the factory is not scoped.